The timetable parsing code uses misleading local names. A row of timetable data is called `student_detail`, and the full image URL passed to `TimetableModel` is called `t_title`, as if it were display text. I want names that say what the values actually are, so the parsing is easier to read and maintain, with no change in behaviour.

In `TimeTableFragment`, the loop over the JSON array takes each row as a `JSONArray` named `student_detail`. Nothing about students is involved; it is just a timetable row. Element 0 is the id. Element 1 is joined with `RetrofitClient.BASE_IMGPATH` and `imgpath` to build an image URL. That URL is stored in `t_title`, and the comment beside it has to explain that it is not display text. The names are what cause the confusion. The same `student_detail` naming, and a `grd_tamil` array that also holds Sinhala and English labels, appear in `TimeTableListFragment` and `SubjectFragmentVideo`. I am renaming those together so the files stay consistent.

I will call the row `eachrow` and the URL `t_image`, and shorten the comment now that the name says what the value is. I am not renaming the `TimetableModel` field or constructor, since that would spread further than this cleanup needs. The indices, the URL concatenation and the JSONException behaviour all stay exactly as they are. A test should only confirm that an id and image pair still becomes the same model values as before.